The watch classes register watchers and fire change events through their shared watch-info object, but each class calls it by a different name: plain, combined, composited, with-mode and on-thread variants for registering, and postEvent for firing. We want one consistent vocabulary across the realname group application, group, session and chat log watch classes, so readers and new watch classes are not guessing which variant to use.

In this class, registerWatcher goes through addWatcher and registerCombinedWatcher goes through addCompositedWatcher on getWatchInfo(). The time, comment and status setters compare old and new values with ObjectUtil.objectsEqual, store the field through NotifiableHelper.setFieldValue, and only then postEvent a TIME, COMMENT or STATUS event carrying both values. Neighbouring classes register the same kind of watcher through addCombinedWatcher, addWatcherWithMode or addWatcherOnThread, so the naming has drifted with no behavioural reason. I am collapsing registration to two calls: watchWithDefaults for both plain and combined watchers, and watch for the explicit thread mode and caching-period form. Firing becomes publish. I am keeping the separate combined and plain entry points on this class, because callers depend on them; only the call into watch info changes.

The watch-info type probably needs watchWithDefaults to accept both RealnameGroupApplicationWatcher and its combined variant, so I have to check that overload resolution picks the right one. Every caller of the old names needs a look, including the group class, where isEqual also becomes objectsEqual. A test should register a plain and a combined watcher and check that each receives STATUS, TIME and COMMENT events with the correct old and new values. It should also check that setting an equal value publishes nothing.